Tests that select a row in a list, such as the rate choice in the share-buy dialog, do so by calling performClick on the row's root layout. That fires the handler even when the row would never receive a real touch, for example if it is hidden, covered or not laid out. The row should be chosen the way a user would: by touching something visible inside it, in an activity that is actually on screen.

Right now the share-code test builds ShareBuyDetail with setup() only and then, in the rate dialog, calls performClick directly on the row's wan_item_row_layout. performClick skips the touch path entirely: no hit testing, no check that the view is laid out or visible, and no need for the tapped child to pass the event up to the row's listener. So the test would still pass if the row could never really be touched. The other suites do the same thing, and they change alongside this one.

My plan is to make the activity visible with visible(), so its views get attached and measured, and then tap a text child, wan_TextView, instead of clicking the row layout. tap is probably a shared helper in BackendTest. It should dispatch real down and up events at the view's position, so the click has to travel through the hierarchy to the row's handler. Picking a child rather than the row itself also checks that the child doesn't swallow the touch. Visibility matters for the dialog as well. The test should still pin down that picking the second rate and confirming creates a third share_codes row for goods 1.